Once a merchant has registered a shop, the mall tab on the main screen has to behave as a normal tab. It should show as the selected tab while the shop is open. If the user switches to another tab and then taps mall again, the shop itself should come back, not the registration flow. The existing registration test does not check this return path, so a regression here would go unnoticed.

The registration test already gets to a point where the main activity's current local activity is a MallActivity and the shop title reads "数码小铺". It checks nothing about the tab bar after that, and it never reselects the tab. I want the test to pin down two behaviours. First, the RadioGroup main_radio reports main_mall as its checked button. Second, tapping the mall tab again after registration routes to the shop and does not start another registration activity. The code that routes the tab probably decides based on the registration state, but I still need to check whether that state persists once registration finishes.

To reselect, I first move the check to main_customer, because tapping a tab that is already checked may not fire a change. I then clear the application's pending started activities so that nothing left over from the registration steps gets counted. Next I call the existing mallTab helper. Finally I assert that getNextStartedActivity is null and that the current local activity is still a MallActivity. This uses the assertNull and RadioGroup imports. If the test fails, the tab routing code needs fixing, not the test.